The fragment keeps its guess-record database open after its view is torn down, so the connection leaks each time the view is destroyed and recreated. Fix this, and make sure a guess response that arrives after the view is gone does not try to write to a closed database and crash.

The fragment opens `db` in onActivityCreated, and a comment will record that this runs again whenever the view is recreated. Nothing closes it, so every pass through the view lifecycle leaks a connection. The guess callbacks, both the game-won guess and the score guess, call `guessRecDao.insert` inside asynchronous response handlers. Those can fire after the view is gone. Once I close the database there, an unguarded insert would throw. I'll close `db` in onDestroyView, with a null check because the view may be destroyed before the database was ever opened, and then call super.

I'm pairing the close with onDestroyView rather than onDestroy because the open happens per view creation, and onDestroy would still leak on repeated view cycles. In both response handlers I'll wrap the insert in `db.isOpen()`. The reward bonus and the rest of each handler stay unguarded, so only the local record is skipped when the view has already been destroyed. A test should destroy the view, deliver a success response to each handler, and check that nothing crashes and no record is written. It should also check that a fresh view reopens the database and inserts normally.